The hand-written binder interface in app.processing is named ProcessingService2. That name reads like a leftover or a second copy. It also doesn't match the IProcessingService name that its own doc comments use. The interface should carry the conventional I-prefixed name so callers, the service and the stub all refer to it consistently.

Today, ProcessingService's binder is an anonymous subclass of ProcessingService2.ProcessingServiceStub, and it forwards startProcessing to start. The interface is a plain Java IInterface with a nested Stub and Proxy, and its asInterface comment already talks about an IProcessingService interface. The "2" suffix carries no meaning, and a reader could mistake it for a newer variant of the service class. I rename the interface itself to IProcessingService, following the usual AIDL-style I-prefix, and not the service class. The service keeps its name because it is the component the rest of the app binds to.

The rename has to reach every reference. That means the interface declaration, Stub's implements clause, the asInterface return type, cast and instanceof check, the Proxy, and the import and the binder's supertype here. Two render files import it under the alias ProcessingService, so only their import lines change. DESCRIPTOR and the transaction strings must stay untouched, because the comment warns that enforceInterface depends on them. Apart from confirming that the build compiles, a test should check that binding still returns the local stub and that startProcessing reaches start.